Playlist storage is reached through the view model's `settingsHook`, and playback controls through `updateHook`. These names say nothing about what the objects own, so code that saves, imports or likes songs reads as if it were touching settings. Playlist and favorites access should go through a clearly named library entry point, and playback through a clearly named player entry point.

Right now the add-to-playlist dialog collects `context.app.settingsHook.playlistStore.ids`. It maps each id to `getPlaylist` and drops any id with no playlist behind it. It keeps only playlists whose `local` is null, and it saves the new playlist through `settingsHook.playlistStore.savePlaylist` inside the composition's scope. The behaviour is fine. The problem is only that the path runs through a holder named for settings. I am moving playlist ownership to `app.library`. Since the store keeps its own API (`ids`, `getPlaylist`, `savePlaylist`, `favorites`, `setFavorite`), each call site only needs its receiver changed.

I could leave a deprecated `settingsHook` alias to make the move gradual. That would keep two names for one store, though, so I am updating every caller in one pass. That covers the import and show coroutines, the `Album` favorite state, the playlist grid, the song item and the now-playing controls, where `updateHook` becomes `player`. I still need to check whether the view model has other users of `settingsHook` or `updateHook`. The existing behaviour is worth keeping under test: ids without a playlist are dropped, only playlists with a null `local` appear, and a save from the dialog shows up in `ids` and `favorites` as before.